The main vertical grid ignores the settings in its FocusOutGrid style, so focus and edge behaviour differ from what the style defines. The grid should pick up those style values when it is inflated, as intended, while keeping its top-pinned alignment and scroll handling.

Right now the MainVerticalGrid constructor passes R.style.FocusOutGrid as the third argument to the VerticalGridView constructor. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the values in FocusOutGrid probably never reach the grid's attribute lookup, and the view falls back to defaults. I could pass the style through the four-argument constructor as defStyleRes, but I'm not sure VerticalGridView exposes that. Instead I'll wrap the incoming context in a ContextThemeWrapper with FocusOutGrid as a theme overlay and call the two-argument super. The style's items then act as theme defaults that obtainStyledAttributes resolves. Attributes set directly in the layout XML still take precedence over them.

One side effect is that getContext() now returns the wrapper rather than the original context. Any code that casts it to an Activity needs a look. The window alignment calls after super stay as they are. The comment says this mirrors CollectionGrid, so that class is probably worth checking for the same mistake. A test should inflate the grid from XML and assert that the attributes defined in FocusOutGrid, such as its focus-out behaviour, take effect.